When a user submits a question post without pregnancy info, a pregnancy-details form pops up in a dialog. If the screen rotates (the activity is recreated), that dialog vanishes or loses its setup, and the user has to start over. The form should survive a rotation, still showing and still containing its fields.

SimpleDialog is built through static factories, showDialogForLayout and showDialogForDrawable. They fill plain instance fields after construction: the onInitializeDialog BiConsumer, dialogLayout or couponImageResId, and requiredWidth. None of this goes into arguments, and a lambda can't be put there anyway. So when the activity is recreated, the framework re-instantiates the fragment with the no-arg constructor and all of that state is gone. The dialog can't rebuild its view or run its initializer. Serialising into a Bundle fails because of the callback, so I'll set setRetainInstance(true) in both factories and keep the same instance, fields intact, across recreation.

Retaining a DialogFragment has a known catch. When its view is torn down during the configuration change, the dialog's dismiss message fires and the fragment gets dismissed and removed. I'll override onDestroyView to clear the dismiss message via setDismissMessage(null) when getDialog() is non-null and the instance is retained, then call super. The test should start the question flow, trigger the no-pregnancy-info dialog, recreate the activity, and check that the fragment tagged "SimpleDialog" still has a showing dialog containing mums_birthday_layout.